The report screen's composable is hard to read and maintain. Its scrollable column, the small user, calendar and pin icons, and the trailing gap at the bottom are all built through helpers with unclear names, so nobody can tell at a glance what the screen renders or how it scrolls. Nearby screens such as the location section and the layer list have the same problem and are being tidied in the same way. The screen should be written in terms of the ordinary, recognizable Compose building blocks. The report layout, scrolling, icon tinting and spacing must look and behave exactly as they do now.

Today the report body only renders when both `viewState.getReport()` and `viewState.getReportForm()` are non-null. It builds its column modifier as `e.c_2.j(b1.a_2.f(SizeKt.fillMaxSize(...), b1.a_2.e(composer22, 0)), backgroundColor)`. Because of where `b1.a_2.e` sits, I read it as a remembered scroll state and `b1.a_2.f` as the modifier that applies vertical scrolling. Each of the three metadata rows draws its painter through `i1_2.a`, passing a painter, an empty description, a baseline-aligned sized and padded modifier, and a color filter. The content ends with `androidx.activity.n_2.c(...)`, which takes a padded fill-size modifier, the composer and a changed mask of 6, so it is probably a spacer. None of these names says what it does, and the `p0.i1_2` import gives no hint either.

I want to call the named foundation APIs directly. The scroll modifier becomes `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(0, composer22, 0, 1)`, with enabled true, no custom fling behavior and reverse scrolling off. The icons become `ImageKt.Image` and the trailing element becomes `SpacerKt.Spacer`. I am not adding local wrapper functions with better names, because that only adds another layer to read through. The location section and the layer list are getting the same swap, so all of these screens will end up reading the same way.

The risk is in the details of each call. For scrolling, I have to be sure the old helper started at offset 0 and had scrolling enabled with no reversal. The initial 0 and the default mask of 1 on `rememberScrollState` have to give the same saved, remembered state. If the old helper reversed direction or disabled scrolling, the screen would change quietly, so I will check what `b1.a_2.f` actually passes before relying on my reading. Wrapping with `e.c_2.j` for the background color stays as it is and still wraps the scroll modifier.

For the icons, `Image` takes its arguments in this order: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then the changed and default masks. The existing calls already pass their arguments in that shape, so I keep every argument and both trailing ints as they are. The user icon's filter, which branches on `Build.VERSION.SDK_INT >= 29`, and the `r_2.b` tints for the calendar and pin icons pass through unchanged. The spacer keeps its modifier and the mask of 6. The replaceable group keys and the `endReplaceableGroup` calls that close the column groups do not move, so the group structure in the composer stays balanced.

Other edits in this file are limited to imports: `ImageKt`, `ScrollKt` and `SpacerKt` come in and `p0.i1_2` goes out. I will look at whether `b1.a_2` and `androidx.activity.n_2` are still used elsewhere in the file before dropping anything else. Outside this file, the location section also gets IME padding by name, and the layer list's placeholders become spacers. Those are parallel edits and do not affect this screen.

A test should pin down the behavior I am preserving. A Compose UI test on the report screen with a populated report and form should scroll to the last content and confirm it comes into view, which proves vertical scrolling still works from the top. It should also check that the three metadata icons are present and tinted, and that the layout keeps its spacing at the bottom. A second test with a null report or form should confirm that none of this content renders.